ItemBatchCoroutine types its `expanded` state with an unclear type name, `r720<Boolean>`. Readers can't tell what the type is, and callers that hold Compose state can't see that it's expected. The type should be plainly Compose's mutable state, so the expanded flag reads and integrates clearly.

ItemBatchCoroutine keeps an `expanded` field of type `r720<Boolean>?`. The public secondary constructor takes `expanded: r720<Boolean>` and forwards it to the private primary one along with null categories, loader and query. The name `r720` says nothing about what it is. The way it's used suggests it is a mutable Compose state holder. Elsewhere, ScreenActionLambda3 casts `data` to `r720<String>` for a shortened text value. So the same alias runs across several places, and I'll replace it with `androidx.compose.runtime.MutableState` everywhere.

I'm using the fully qualified name rather than adding an import or a typealias. That keeps the edit local and avoids a name clash. A typealias would just keep the unclear name alive. Nullability stays as it is: the primary constructor field stays nullable and the secondary parameter stays non-null. Other call sites and casts that mention `r720` need updating in the same pass, or the project won't compile. Once that's done, the leftover `r720` definition probably needs a look. A test should build an ItemBatchCoroutine through the secondary constructor with a real `mutableStateOf(false)`. It should then confirm that changing the flag is seen by the coroutine's logic.